The ticket form adapter still extends the older `ComponentAdapter` and is typed against `BaseViewHolder`. Its bind step casts items to the old component types: `InputComponent`, `HeadingComponent` and `ValidationComponent`. The chat sender and activity history adapters are moving to the newer adapter base, holder type and item model. This adapter should follow so that all of them share one model and the old types can be retired.

Today `TicketComponentAdapter` extends `ComponentAdapter`, and `onCreateViewHolder` returns `BaseViewHolder`. It knows three view types: 1 for input, 11 for heading and 5 for input validation. `onBindViewHolder` casts the holder and the item for each type and calls `setComponent`. Any other type simply returns. The sibling adapters (`ChatSenderAdapter`, `ActivityHistoryAdapter` and the new full ticket form adapter) now build on `ComponentAdapter3` and `ThemedViewHolder`. They bind new item classes: `ActionItem3` for input, `PickerItem2` for heading and `IntegerItem` for validation. Those holders' `setComponent` signatures probably no longer accept the old component types, so this adapter has to move with them or stop compiling.

I keep the view type numbers and the when-structure as they are. I only swap the base class, the holder type in both overrides and the three item casts, using the same mapping as the new form adapter so both agree. I'd rather not fold this class into that adapter yet, since it may still have callers that expect the smaller set of types. The casts still throw ClassCastException if an item doesn't match its view type. A test should pin that the items for types 1, 11 and 5 bind to the right holders. Whoever feeds this adapter must now supply the new item types; that still needs a look.